The pending message wrapper still reads and writes the old chat message field names. The chat message model now follows the server's data, with a status code, a date, and outgoing and failed flags. Pending messages must build and flag messages through that model so that label rows and failed sends keep their meaning.

Today PendingMessage does two things. The label constructor sets kind 3, creates a ChatMessage, sets its state to 14 and copies the given timestamp into its timestamp field. The ChatMessage constructor sets kind 10 for incoming messages and 20 for outgoing ones. For an outgoing message that failed, it sets its own status to 4 and the message's state to 11. The reworked ChatMessage has no state, timestamp, outgoing or failed. It has status, documented as 11 failed, 12 sending and 14 accepted by the server, plus date, isOutgoing and isFailed. The codes PendingMessage writes already match that documentation, so only the names move and the values stay as they are.

I could route this through accessors, but the model exposes only a few, such as getUnread and getConversationId, and nothing for status or date. Writing the public fields directly keeps this class consistent with how it already works. Other users of the old names probably need the same rename, which I still need to check. A test should pin down four cases. A label gives kind 3, with message status 14 and date equal to the timestamp passed in. An incoming message gives kind 10. A failed outgoing message gives kind 20, PendingMessage status 4 and message status 11. A successful outgoing message leaves its status untouched.